List row items across the app subclass BindingItem from several different packages (listitem, bindable, binding) and compare rows through a separate AdapterItem type, even though the adapter is built on Groupie. Item classes should share one BindingItem and the library's own item type, so every row works with the shared ItemAdapter the same way.

Right now ImageItem in the menuitems package extends listitem.BindingItem and overrides hasSameContentAs(other: AdapterItem<*>), where AdapterItem is imported from the adapter package. Its siblings are inconsistent. The maker items import BindingItem from bindable, PoolFieldItem imports it from binding, and ItemAdapter.setItems takes List<ListItem> and passes it to GroupieAdapter.update. Since Groupie already supplies Item, the extra AdapterItem layer and the duplicated base classes only add confusion. I'll move everything onto a single app.adapter.BindingItem and make hasSameContentAs, and isSameAs where it's overridden, accept com.xwray.groupie.Item<*>. setItems will take List<Item<*>>.

The change to ImageItem itself is just the imports and the signature. The comparison logic stays as it is: other is ImageItem and item == other.item. Every other item class needs the same edit, and the import of ItemPoolBinding moves to app.databinding. I still need to check that app.adapter.BindingItem declares hasSameContentAs with an Item<*> parameter. A test should confirm that equal menu items aren't rebound after setItems and that changed ones are.